The view binder for the BoutiqueBlend fragment spells out the widget classes of its bound fields itself, including the support-library RecyclerView. If the fragment's field types change, for example to a different RecyclerView class, the binder no longer compiles. The binder should follow whatever types the fragment declares, while still failing clearly on a missing or mistyped view.

Right now `bind` looks up `common_frameLayout` and `common_recycle_view` with `finder.findRequiredView` and passes each result through `finder.castView`. It then casts the results again to `FrameLayout` and `RecyclerView`, which ties the file to `android.support.v7.widget.RecyclerView` and `android.widget.FrameLayout` through its imports. Those types duplicate what the fields of `BoutiqueBlend` already declare. If they ever disagree, this file breaks even though nothing about the layout changed. I'm dropping the explicit casts and both imports so the assignment takes its type from the target field. That relies on `castView` being generic in its return type, and on `findRequiredView` returning something assignable to `View`. I should confirm both in the ButterKnife version the project uses before I rely on it.

I'm keeping the `castView` call rather than assigning `view` directly, because the direct assignment wouldn't compile into a subtype field. `castView` also keeps the field name in the failure message. A mismatched view type should still surface there instead of as a bare ClassCastException. A test should bind a layout that contains both ids and check that the fields are populated. It should also check that a missing id still reports `field 'oCommonFrameLayout'` or `field 'oCommonRecycleView'`. The `unbind` part probably needs no change.